Each time the anchor rank list is observed again, the fragment keeps its observer on the LiveData it observed before. Observers pile up, so old data sources can still update the list, the adapter or the refresh state with stale or repeated results. Only the latest rank list data should drive the screen.

Right now observeData calls mViewModel.getAnchorRankList() and attaches a new observer with the fragment as lifecycle owner. Nothing detaches the earlier one. If observeData runs more than once, for example on refresh or a type change (I still need to check the call sites), and getAnchorRankList hands back a fresh LiveData each time, every older instance keeps its observer for as long as the fragment lives. Any late emission from those older instances that is not null and not status -26 still reaches setData or mAdapter.setLoadingFail.

I'll keep a field holding the LiveData last observed. Before returning the new one, a small generic pass-through calls removeObservers(this) on the old one, then stores the new one. Being generic keeps the observe lambda's typed parameter, so the call site stays almost the same. I'm not moving the observe call into a one-time setup, because that would need the ViewModel to expose one stable LiveData, which is a larger change. I'm also not using removeObserver with a stored Observer, which is more bookkeeping for the same result.

On the first call the field is null, so there is nothing to remove. If getAnchorRankList returns the same instance again, removing and re-observing still leaves exactly one observer. removeObservers(this) clears every observer this fragment has on that LiveData. That is fine if this method is the only place the fragment observes it, which I should confirm.

A test should call observeData twice, emit on the first LiveData and check that nothing reaches the adapter. It should then emit on the second LiveData and check that the callback fires exactly once.